The Robolectric screen tests build each activity and bring it up to resumed, then simply drop it when the test ends. Nothing ever pauses, stops or destroys those screens. Every screen a test opens stays alive in the resumed state after the test finishes, so cleanup that depends on an activity leaving never runs. Leftover screens can then leak into later tests, for example as the owner of a dialog or as a listener still holding sync callbacks. Each test should leave the screens it opened the way Android would, newest first, so tests stay isolated.

Right now StartTest, like the other screen tests, opens activities with Robolectric.buildActivity(...).setup().get(). setup() takes the activity through create, start and resume. The controller is then thrown away and only the activity is kept. The @After in StartTest stops the server if there is one and does nothing more. So LoginActivity, MainActivity and MarkAttendanceActivity all stay resumed after the test is over, and none of their onPause, onStop or onDestroy code ever runs.

That matters more than it looks. In anUnpaidAccountShowsTheSubscriptionDialogOnTheOpenScreen, the test asserts that the kiosk is the owner of the latest dialog after SyncData.syncAll. The check depends on which screen currently counts as open, and a MainActivity left alive from earlier in the same test, or from an earlier test, could probably compete for that. Screens that register with singletons such as the sync machinery, or that hold database observers, probably keep those registrations across tests unless they are torn down. Even where no test fails yet, the lifecycle is half-exercised: only the entry half.

I want a single place that both opens a screen and remembers its controller, so teardown can walk the list back. Putting that in TestSupport beside the other helpers fits best. It gets an open(Class, Intent) method that calls buildActivity(screen, intent).setup(), records the controller and returns the activity. It also gets a leaveScreens() method that pops controllers from the end and calls pause().stop().destroy() on each. Newest first mirrors how Android unwinds a back stack. Passing null as the intent for the launcher case keeps call sites uniform. I could add pause/stop/destroy calls by hand in every test, but each test opens several screens, some through helpers like openList, and it would be easy to miss one. A recorded list can't forget anything.

There is an edge case: screens that already finished themselves. LoginActivity finishes when a stored user exists, and the back-press tests finish AddEmployeeFragment. Under Robolectric, finish() only marks the activity as finishing, so driving the controller through pause, stop and destroy should still be legal. I need to confirm that no screen throws when it is destroyed after finishing. A second risk is that a test dies midway. The list is static, so leaveScreens must run from @After even when the test fails, and it must empty the list so nothing carries into the next test. The while loop with remove does both.

Beyond this file, every test class that builds activities should switch to the helper and call leaveScreens in its @After: EmployeesTest, MarkAttendanceActivityTest, AttendanceLogActivityTest and SettingsActivityTest. SettingsActivityTest has no @After yet, so it needs one. In StartTest I replace each buildActivity call, including the MainActivity started from login's next intent. Then the Robolectric import goes away, and teardown calls leaveScreens after stopping the server.

Verification is mostly the existing suite passing with teardown now running. That means the onDestroy paths of each screen execute against a stopped server and a cleared state without throwing. If I want something explicit, a check that the list is empty after leaveScreens would do. The more valuable check is that the dialog-owner assertion in the unpaid-account test still holds.